In the missile launch path code, the local `fwd` holds the negated dot product of the aim with the horizontal `right` vector. That is a lateral quantity, not a forward one, so the name misleads readers. It needs a name that says what it is, and the curve must not change.

The launch code negates the dot product of aim's x/z components with right's x/z components. It then adds right, scaled by that value times 0.70, to get `gx` and `gz`. This removes 70% of the aim's horizontal component along right, which the comment already says and notes is exact when right has unit length. The value is the negative of the lateral component, yet it is called `fwd`. That contradicts both the comment and the math, so the name is the whole problem.

I could instead compute the positive lateral part and subtract it. I will only rename it to `negLateral`, because that keeps the floating-point operations and their order exactly the same, so the results stay bit-identical. I still need to check whether `fwd` is used later in the method and rename it there too. A test should fix a seed and index and assert that the control points (`x1`, `y1`, `z1`) come out the same as before.